The tab and pager UI classes have been renamed. BdPagerTabBar.TabBarAdapter is now BdPagerTabBar.PagerTabAdapter, and the bookmark package's ViewListPagerAdapter is now ViewPagerAdapter. The linkman list screen still uses the old names, so the project no longer compiles. The screen should build again and behave exactly as before, with the same two tabs (local and phone contacts) and the same pages.

LinkmanListActivity builds a BdPagerTabHost with two tabs. It gives the tab bar a BdPagerTabBar.TabBarAdapter and wraps the two DataListViews in a ViewListPagerAdapter before handing that to setPagerAdapter, starting at page 0. Both class names are being renamed elsewhere in the project, so these references break. The fix is to point the import and the two constructor calls at PagerTabAdapter and ViewPagerAdapter. The constructor arguments stay the same: the activity for the tab adapter and the tabViews list for the pager adapter. I could add local aliases or keep deprecated shims in the renamed classes, but the other activities are switching to the new names directly. Following them keeps one naming across the codebase.

I also need to check whether this activity calls enableTabBarStyle, which is becoming setTabBarEnabled in PersonalFriendActivity. It doesn't appear here, but I'll search the rest of the project for any remaining users of the old names, including TicketCouponActivity and anything not yet converted. There's no logic change, so the main check is that the project compiles. After that, the linkman screen should still show both tabs in order and swipe between the two lists.